The class that holds versions and lifecycle values still depends on a third-party desugaring helper to build an unmodifiable view of a set. It also uses two task classes whose names do not say what they do: the runnable posted to a focused root view, and the small holder that bundles a few values with an integer tag. We want the set view built with the standard library, and these two helpers given clearer names. Behaviour must stay exactly as it is, so the code is easier to read and depends on less.

Today the set view is made by locking on the set, calling DesugarCollections.unmodifiableSet on it cast to HashSet, and returning the result. The lock and the comment explaining it are only there so the view is taken while nobody else holding that lock is changing the set. java.util.Collections.unmodifiableSet does the same job, and the project probably no longer needs the desugaring helper for it. So I import java.util.Collections, drop the j$.util.DesugarCollections import, and keep the synchronized block and the cast as they are. A read-only wrapper over the same backing set is what we get either way, so callers should not notice any difference.

The other part is renaming. ViewTask is the runnable posted to rootView once the window has focus, with the integer 1 and the view as arguments. It becomes DeferredTask. TaggedValues holds three objects and an integer tag. It is built with a context, an EnvironmentProvider, a ConsentSource and tag 1, and on SDKs below 25 it is also built with uri, clipDescription, uri2 and tag 6. It becomes TaggedHolder. The constructor arguments and tag numbers do not change. A fresh class doing the work inline would just copy code that is shared elsewhere, so a rename is the cleaner route.

Other code outside this class probably still uses the old names. I still need to search the project, rename the classes themselves in the tasks package, and update every import and every switch that reads the tag. Tests should check three things. The returned set throws on add and still shows later changes to the backing set. The focus path posts the task only when rootView is non-null and has window focus. The pre-25 content path builds a holder with tag 6 and keeps its three values in order.